GeneratedAdapterLookup still carries placeholder local names that say nothing about what they hold. The resolved observer kind is called i, the adapter class name is str, the cached callback lists for the supertype and for interfaces are obj and obj2, and the exception variables are e2 and e3. Anyone reading resolveObserverKind has to trace each variable back to its origin to follow the caching logic. I want these locals renamed for what they mean, with behaviour left exactly as it is, so the lookup can be reviewed and changed safely. Similar tidying is going on in other classes.

resolveObserverKind takes an observer class and returns 1 or 2, caching the result in typeCache. The value starts at 1 and becomes 2 in two cases. The first is when a generated adapter constructor is found; the code builds a name ending in "_LifecycleAdapter" from the canonical name and looks it up with Class.forName. The second is when a callback list can be put together from the superclass and the LifecycleObserver interfaces. The local that holds this result is i, so the typeCache.put calls and the returns that store a computed kind all read i. The kind value is the whole point of the method, and a loop-counter name hides that.

I'll rename i to kind, str to adapterName, obj to supertypeInfo and obj2 to interfaceInfo. These names match the comments that are already there: the list copied from the superclass's cached entry, and the additions from each interface. In the constructor-invocation helper, the three catch blocks use e, e2 and e3. Each catch declares its own scope, so all three can be called e. That matches the first clause, and the compiler accepts it.

I'm keeping the structure as it is on purpose. I could fold the three catches into a multi-catch, or drop obj and obj2 and cast infoCache.get inline. Either would be tidier, but it would turn a pure rename into a change in control flow or expression shape, and that is harder to review. Keeping it a rename means the bytecode-level behaviour is clearly unchanged. The adapterName if/else also stays, even though a ternary would be shorter.

I have to check scoping. The new names must not shadow or clash with anything else in the method. That includes list, superclass, iface, declaredConstructor, infoCache, typeCache and the parameter cls. None of them is called kind, adapterName, supertypeInfo or interfaceInfo. The early-return paths also need care. When a supertype or an interface resolves to 1, the code stores and returns the current kind, and at that moment kind is still 1. That has to stay exactly the same after the rename, so every occurrence must be replaced consistently. Missing one would either fail to compile or quietly point at something else. Other classes such as TaskRunner and ParticipantListSuspendLambda are getting the same treatment alongside this, but they are separate files and don't depend on these locals.

The change is meant to be behaviour-neutral, so tests should confirm that resolveObserverKind returns the same values as before. An anonymous class with no canonical name should give 1. A class with a generated adapter should give 2, with its constructor cached as a singleton list. A subclass of a kind-2 parent should give 2, with a list copied from the parent, and the parent's cached list should stay unchanged. A class implementing an interface that resolves to 1 should give 1. A second call should return the cached value.